Throughout the ASN.1 and PKCS#12 classes (CertBag, CRLBag, EDIPartyName, PKCS12SignedAuthMessage and others), every exception message and every `toString` label is fetched through a string-lookup helper whose class and method names say nothing about their purpose. Anyone reading the code sees only an opaque call with a number. The helper and its lookup method should have descriptive names, and every caller should be updated to use them. Behaviour must not change: the same numeric keys stay in use, and the same messages and dump text come out.

In CertBag today, every user-visible string comes from `I_2.I(n)`. The null checks in the size recalculation throw RuntimeException with keys 94052 and 94083. `encodeContent` throws EncodingException with the same two keys. The `setCertId` overloads reject nulls with IllegalArgumentException and key 93939, and the `setCertValue` overloads do the same with key 93904. `toString(String, StringBuffer)` builds its dump from keys 93971, 93988, 93999, 94017 and 94031, and it indents nested output with key 5949. The logic is fine. The problem is that `I_2` and `I` tell a reader nothing. You have to open the helper to learn that it returns a string for an integer key.

I plan a rename in place. The class becomes `StringTable`, still in package `I`. The method becomes `get`, and every call site passes exactly the same integer as before. The code suggests two other routes. One is to inline each looked-up string as a literal. The other is to give each key a named constant. I don't want either here. Keys are shared widely: 5949 is the indent in CertBag, CRLBag and EDIPartyName, and 87571 appears twice in PKCS12SignedAuthMessage. Inlining would duplicate text across files and risk changing the strings by accident. Constants would be a much larger edit than the naming problem calls for. A pure rename fixes readability and leaves the data where it is.

I also considered keeping `I_2.I` as a thin delegating alias so nothing breaks during the transition. Every caller in the project is being moved at once, so an alias would only leave two names for the same thing. I still need to check whether anything outside this source tree calls the old name. If something does, it will have to be updated as well.

Behaviour has to stay identical, and the only way a rename can alter output is if a key changes. I'll check that each replacement keeps its original number. Exception types stay the same: RuntimeException from size recalculation, EncodingException from `encodeContent`, and IllegalArgumentException from the setters. The defensive copies in `setCertId(ASN1ObjectIdentifier)` and `setCertValue(ASN1Any)` are untouched. In PKCS12SignedAuthMessage, the overridden `setSubMessage` and `getSubMessage` still throw RuntimeException with key 96349. The import line is the only other edit in each file.

The rename has to reach every file that imports `I.I_2`. That includes CertBag, CRLBag, EDIPartyName and PKCS12SignedAuthMessage, plus the remaining ASN.1, PKIX and PKCS classes. The helper class itself also has to be renamed along with its method. Afterwards, a project-wide search for `I_2` should turn up nothing, and the build is the quickest check that no caller was missed.

Tests should pin down that the output is unchanged, not just that the code compiles. For CertBag, the `toString` dump should be captured both with both fields null and with both fields set, and compared with the output before the rename. The dumps for CRLBag and EDIPartyName should get the same comparison, since they share the indent key. Exception messages should also stay the same: `setCertId(null)`, `setCertValue((ASN1Any) null)`, and encoding a CertBag with no `certId` should produce the same message text as before.